The callback overrides in LookupTableDataFragment declare their holder parameter as `RecyclerView.z_2`, a type name that is unclear and does not match the standard RecyclerView API. These signatures should use the real view-holder type so the fragment compiles and overrides its callbacks correctly.

Right now onItemChanged, onItemMoved and onItemBound in this fragment take a `RecyclerView.z_2` holder. It is unclear what that name is meant to be, and it does not line up with androidx RecyclerView's `ViewHolder`. The callback interfaces are moving to `RecyclerView.ViewHolder` as well; RecyclerItemCallback is one of them. So these `@Override` methods will probably stop matching their interface declarations unless they change together. The fix is to type the holder as `RecyclerView.ViewHolder` in all three methods. The bodies stay as they are, including the snapshot of `currentRows()` into `selectedRows`.

Nothing else here needs to change. Other classes in the same batch fix similar names, such as pager adapter bases and layout manager orientation calls. I still need to check that whichever interface declares onItemChanged and onItemBound has also moved to `ViewHolder`. The real test is that the project compiles and these callbacks still fire when items are changed, moved or bound.